The WebView that loads local content currently lets pages opened from file URLs read other local files and send requests to any origin. That reach should be turned off, while local files themselves still load and play as before.

Right now, inside the JELLY_BEAN-or-newer branch, the setup turns on three settings for webZml. It enables setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The first is what lets the view open file URLs at all, and local loading probably depends on it, so it stays true. The other two let script in a file-origin page read other file URLs or reach any origin. A page that only renders from disk should not need that.

I will set both to false explicitly instead of dropping the calls. The defaults have varied across API levels, and an explicit value makes the intent clear. The risk is that bundled local pages may use XHR or fetch to load sibling files or remote data, and that would now fail. I still need to check the local assets and the client and listener code for that pattern. A test should assert that both settings read false after setup while setAllowFileAccess stays true. It should also check that a local page still renders and autoplays media, and that a script in a file page trying to read another file is blocked.